When a linked decoder chain is stopped or cancelled partway through, the downstream channel never receives end-of-stream. That is because only decoders that actually run signal their end, and the chain waits for all of them. Consumers such as encoders or muxers are left waiting and cannot finalize. End-of-stream should still be forwarded whenever the chain ends early.

Right now the inner channel wrapper in AbstractLinkedDecoder counts end-of-input signals. Each call adds the presentation time to the shared offset and increments endOfSignalCount. Downstream gets signalEndOfInputStream only when that count equals decoders.size(). If a stop or cancel happens after the first decoder finishes, the remaining decoders probably never start, so the count never reaches the size and the downstream consumer hangs. I'll widen the condition to also forward when isStop or isCanceled is set, and update the class comment to match.

I'm deliberately not adding a separate forced-EOS call from the stop or cancel path. That could race with a decoder that is just finishing and signal twice. Tying it to the existing signal keeps one entry point. The catch is that this depends on the decoder that is running when the stop happens still delivering its own end-of-stream. I need to confirm that stop and cancel do propagate that call.

A test should stop the chain after the first of several decoders and assert that downstream sees end-of-stream. It should also check that a normal full run signals once, only after the last decoder.